The RandomMover class keeps the point an actor is walking toward in a public field called `area`. That name is misleading: it is not an area or a region, just a single randomly chosen point inside the bounds. The static helper also names its parameter `moverTask`, which suggests a timer task rather than the mover itself. Readers of BattleActor's movement code and of the world tests have to stop and work out what `area` means. Please give these clear, accurate names and keep the behaviour exactly as it is.

RandomMover keeps a `Rect bounds` and a `Position` field called `area`. The two-argument constructor copies the caller's position into a fresh Position, so the caller's object is never moved. `randomizePosition` then draws y from top to bottom−1 and x from left to right−1 and writes both into that field. BattleActor reads the field as the point it should step toward, closing the x gap before the y gap. So the field holds one destination point, not an area, and naming it `target` says that. The parameter `moverTask` of `randomizePosition` is the mover itself, so I am renaming it `mover`. The comments that mention "area" need updating to match.

This is a pure rename. The bound arithmetic, the time-based seed, the nextInt spans and their IllegalArgumentException when a span is 0 or less, and the constructor's defensive copy all stay as they are. The field stays public, because other code reads it directly. I could add a getter instead, but that is a broader API change than this task asks for.

Because the field is public, every reader has to change along with it. BattleActor's movement block, WorldTest's check that the targets stop changing while paused, and WorldRulesTest's bounds loop all need updating. I will probably also search the project for any other `.area` uses on a RandomMover. The existing tests already pin the behaviour: for a Rect of (10, 20, 300, 5), x must stay in [10, 310) and y in [20, 25), and the target must change again after resume. They should pass unchanged once they use the new name.